The link-preview helper no longer builds against the chat API client. Its name collides with the client's own link-preview entry point, and it passes an image argument name the preview type does not accept. Link previews need to compile and resolve again, with unchanged behaviour.

The helper is an extension on ChatNativeApiClient named linkPreview, and the client object probably has a public member with the same name that should delegate to it. In Kotlin a member always wins over an extension with the same signature, so a call from that member would resolve to itself and never reach this code. The sibling helpers are being renamed for the same reason: roomChats becomes fetchRoomChats, rooms becomes fetchRooms, fetchPoll becomes fetchPollBlock, and the new vote helper is votePollBlock. I'll rename this one to linkPreviewBlock to match the Block suffix. Any member or caller that delegates here needs updating.

The result is also built with a named argument imageUrl. The LinkPreview type probably declares that field as image, so the call has to say image. The value is still cleaned through cleanPreviewMediaUrl, and the trimming, the 2048-character limit, and the rule that a rejected URL requests no token all stay as they are. A test should check that the member entry point reaches this helper, and that the image value from the JSON ends up on the preview.